Several list screens hold a single shared event object that they post to EventBus so the list redraws and the refresh and progress state close. FanListFragment, WeekRankFragment, ReceiveRankFragment and SearchResultActivity all call this field searchKeyListData. The name suggests search-keyword data, but on these screens it holds fan, weekly-rank, received-rank or search-result list signals. The misleading name makes the code harder to read and easy to confuse across screens. Each screen's field should be named after the list it signals. Behaviour must stay exactly the same.

In FanListFragment, a private FanListData instance is created once and posted on EventBus as the "list changed" signal. Only its type matters: the subscriber for FanListData runs on the main thread and redraws the list. The instance is posted in several places. Both branches of the w11/fans HTTP callback post it after adjusting setCanPullFoot. The follow and unfollow success handlers post it after flipping user.is_follow. The FollowEvent handler posts it after syncing is_follow on matching users. The field is called searchKeyListData, even though nothing here has to do with search keys. The same name appears in WeekRankFragment, ReceiveRankFragment and SearchResultActivity, where it holds WeekListData, ReceiveListData and SearchResultListData.

I'm renaming the field in each class after its type: fanListData, weekListData, receiveListData and searchResultListData. Naming it after the type keeps the link between the poster and the subscriber clear. EventBus routes by class, so the name has no effect on delivery. One alternative is to post a fresh instance each time, and another is to drop the field for a static marker. Both would change allocation patterns and go beyond a naming fix. WeekRankFragment's onListDataChange parameter is also named searchKeyListData, so I'm renaming it to weekListData. That parameter shadows the field, and since the field is renamed too, the two names match again; the shadowing is harmless because the subscriber never posts from inside the handler.

Every post site has to change along with the declaration. The comment above the HTTP call mentions the field by name, and so does the class doc in SearchResultActivity, so both need updating. Each class should still compile, which shows no reference was missed. Other places that still use the old name need a look, probably the remaining changed files. Nothing new needs testing. The existing checks that a load, a follow toggle or a FollowEvent still redraws the list and ends the pull and progress state should pass unchanged.